When the user's saved home can't be loaded, the device page's pull-to-refresh spinner keeps turning forever, so the screen looks stuck loading. The spinner should stop once the home detail request answers, whether it succeeds or fails. This matters because a failed load should leave the user with a page that has settled, and the behaviour should be covered by a test.

In TuYaDeviceFragment, initData sets refreshLayout.isRefreshing to true before the first load. The code's own comment says the spinner is turned off only in onSuccess. The home detail callback's onError is empty, so a failed request leaves it spinning. The direct fix is to clear isRefreshing in onError too, mirroring what onSuccess does. I'll also update the comment so it says the spinner stops when the home detail answers either way. I considered putting a timeout on the spinner or resetting it somewhere in onResume. But the callback is the one place that knows the request has answered, so fixing it there keeps the behaviour tied to that request.

For the test in TuYaHomeActivityTest, I need a home the fake backend can't load. Storing KV_TY_LOGIN_HOME_ID as home + 1 probably does that, assuming the fixture only answers for the known home. That is worth a check. After open() and settle(), the test finds the single TuYaDeviceFragment among the activity's fragments. It then asserts that the SwipeRefreshLayout with id refresh_layout is not refreshing. That pins the failure path specifically, separate from the success path.